After Clear, while IUPAC output mode is selected and the input pictures box is ticked, the box can stay ticked and the glycan selector and OK button stay visible. The panels that Clear removes can also keep showing until something else redraws the window. Clear should reset the display fully, whatever mode is selected.

clearAll empties the text fields and lists first. It then unticks each ticked display box with doClick, so the box's action listener runs as it would on a user click. Only after that does it call bgroup.clearSelection(). In IUPAC mode the display actions, such as CheckDisplayInAction, need a RES in the input. By the time doClick runs, the input is already empty, so the action probably stops early and leaves the box and its combo and OK button in place. I will move the group clearing ahead of the doClick calls. That way no mode is selected when the listeners run, and they can hide their controls. I will not change the listeners to handle empty input, because clicking them is how Clear already resets them.

The panels and progress bars are taken out of jp, but nothing redraws jp afterwards, so I will add a repaint. The test should wire a real CheckDisplayInAction with IUPAC selected and the box ticked. It should then check that the box is unticked and that comboIn and okIn are hidden.